When threaded logging is on (the default), the style of a status-window entry depends on when a background thread happens to run, not on the style in force when the log call was made. Code that turns bold on, logs a line and turns bold off again can get the line in plain text, or the wrong style on neighbouring lines. The text document is also changed from a worker thread instead of the Swing event thread. Each entry should keep the bold, italic and underline style that was set when it was logged. The calls should still return at once.

Right now `pAddLog`, when `updateThreaded` is true, creates a `SwingWorker` and calls `psAddLog` inside `doInBackground`. `done()` is empty. So the append runs on a worker thread at some later time. By then it reads the shared `attrs` field, which `setBold`, `setItalics`, `setUnderlined` and `SetTextFormat` may already have changed. The comments on `setBold` and `SetTextFormat` say a style applies from the next appended text onward. The threaded path breaks that promise, because the style is effectively taken at execution time. On top of that, the document is changed off the event thread.

The fix has two parts. First, copy `attrs` into a new `SimpleAttributeSet` at call time, inside a lock on the frame. Second, move the real append into `done()`, which runs on the event thread. I can't simply pass the copy to `psAddLog`, because it probably reads the `attrs` field directly. Changing its signature would mean touching it and the synchronous path too. Instead, in `done()` I take the same lock, point `attrs` at the copy, call `psAddLog`, and restore the shared set in a `finally` block. That way an exception in the append can't leave the copy installed. For the copy and the swap to mean anything, the setters must take the same lock. So `setBold`, `setItalics`, `setUnderlined` and `SetTextFormat` become `synchronized`. A setter called from another thread then can't run halfway through a copy, and can't run while the swap is active. If it could, its change would land on the temporary set and be lost when the shared set comes back.

The order of entries across separate calls is still not guaranteed, and I am not trying to fix that here. The doc comment on `updateThreaded` should now say that the append happens on the event thread, using the style taken at call time. `doInBackground` becomes a no-op. The `m_Bold`, `m_Italics` and `m_Underlined` flags are not part of the copy. Whether `psAddLog` reads them still needs a look.

A test should set bold, log a line, then clear bold and log a second line right away, while threaded mode is on. After the event queue drains, the first entry must be bold and the second must not. A second check: calling the setters from another thread while appends are pending must not change the style of entries that were already logged.